The authentication repository has no way to sign a user in with their Google account. Only email/password and the smart lock SSO sign-ins are supported. The login screen needs a Google sign-in that sends the account's names, email, id, username and ID token as an SSO sign-in tagged with the Google source. It should go through the same device-data collection and post-sign-in handling as the other sign-ins. Separately, sign-in must accept a missing email or password.

Today signIn takes a non-null email and password, and the smart lock path builds SsoAccountParameters with only names and an ID token. The email, id and username are null, and the source is SMART_LOCK. It first calls fraudRepo.collectDeviceData, tracks the timing with Analytics.trackFraudCollected, and sends an SsoAccountBody carrying deviceData.response to service.signInWithSso. After that it resets favorites and applies customerTransformer and signInRequests(androidId). For Google I want the same pipeline, so I'll add signInWithSso with the same chain instead of generalizing the smart lock method. A separate function keeps the smart lock call site untouched and keeps the differing parameters visible.

The Google-specific fields are email, ssoId, ssoUsername and ssoIdToken, with Account.SSOSource.GOOGLE. All four are nullable because the Google account may not supply them. The fourth optional slot stays null as in smart lock. Making signIn's email and password nullable matches callers on the login screen that may pass nulls; the code that uses them inside signIn still needs a look for null handling. The login fragment and activity are also changing around this, including a fragment accessor on PlusClientCallbacks. A test should check that the request carries the GOOGLE source and the passed-through fields, and that favorites are reset on success.